In EvvitraTopPullActivity, the two Glide bitmap requests are named bitmapRequestManager and bitmapRequestManager2. That is misleading, because they are request builders and not request managers, and the "2" says nothing about what each one loads. One loads the game's large image and the other loads its icon. The names should say which image each request fetches, so the code reads clearly. Behaviour must not change.

Right now the activity creates two RequestBuilder<Bitmap> objects from Glide.with(this).asBitmap(). The first loads getGame().getImg() into a SimpleTarget, and the second loads getGame().getIcon() the same way. The names call them "RequestManager", but Glide has a separate RequestManager type, so this is confusing. The bare suffix "2" also makes it easy to mix up which target gets which bitmap. I'll rename them bigImageRequest and smallImageRequest, after the image each one fetches: the img and the icon.

This is a naming-only cleanup. Each variable is local and used in only three places: declaration, load and into. Nothing outside the method is touched. I'm not merging the two calls or chaining load().into(), because that would be a structural change in a pass that only sets out to clarify names. It fits the other renames going in at the same time, such as loadUrl becoming setClickUrl and missionListv22 becoming updatedList. Nothing new needs a test. A build check and a quick look that both images still show on the page are enough.